The ad callback classes extend base classes with unclear single-letter names and override methods such as a() and b(), so nobody can tell which ad event each handler answers. They should use the public Google Mobile Ads callback types and method names, with behaviour left unchanged.

AdDismissCallback extends c.g.b.d.a.j_2 and overrides a() and b(error: c.g.b.d.a.a?). Both do the same thing. If QuizFragment.shouldReset is set and the foreground fragment is a QuizFragment, they clear the flag and reset the fragment. I take it this is the full-screen content callback: a() fires on dismissal and b() fires on a failed show. I will switch the class to extend FullScreenContentCallback, rename a() to onAdDismissedFullScreenContent and b() to onAdFailedToShowFullScreenContent, and make the error parameter an AdError?. The bodies stay the same.

The sibling callbacks need the same treatment. HomeAdCallback moves to AdListener, HomeRefreshCallback moves to RewardedAdCallback, and InterstitialLoadCallback moves to RewardedAdLoadCallback. InterstitialLoadCallback is where AdDismissCallback gets attached to the loaded ad. That ad is still typed as yg, so its signature probably needs a look to confirm it matches the SDK's onAdLoaded.

The main risk is a mismatched name. Then the override would not compile, or the callback would silently stop firing. A test should check two things. Dismissing an ad, or failing to show it, while a QuizFragment is in the foreground with shouldReset set should reset the fragment exactly once and clear the flag. Any other fragment should be left untouched.